The ogre trapper model decides whether the back trap and hand trap bones show by comparing against bare numbers for the deploy attack id and the trap states. If the entity's meaning for those values changes, the model silently shows the wrong trap. The visibility logic should follow the entity's own definitions.

In setCustomAnimations, the model treats a synced attack id of 5 as deploying, which shows both bones. Otherwise it shows backtrap only when the trap state is 0 and handtrap only when it is 1, and hides both for any other value. Those literals copy values that OgreTrapper owns, so the renderer and the entity can drift apart with nothing to catch it. I'll point the comparisons at OgreTrapper's named values for the deploy attack and the on-back and in-hand states. These probably already sit on the entity and hold 5, 0 and 1, which I still need to confirm so that rendering stays exactly the same.

The hiding expressions keep their shape, so the "any other value hides both" case and the deploy override do not change. Comparing to constants instead of adding a helper method on the entity keeps the change small. The comment still describes the states by number. A test should set each combination (deploying, trap 0, trap 1, another value) and check which bones are hidden.